The meals catalogue's "Recipes" list shows every dish, whatever the user's diet. A vegetarian user, for example, is offered meat recipes. Recipes should be limited to the user's diet by default, and a diet setting, "Recipes only from my diet", should turn that off and show them all again.

Today PrivateApi.getDishes on /core-api/dishes takes only mealTypes (a comma list, or null for all), page and size. The backend therefore can't narrow dishes by diet, and the repository just passes those three through. To fix this I add a diets query parameter as a List<Int>, with the empty list meaning all diets. Retrofit repeats the parameter for each element and leaves it out when the list is empty, so "no filter" needs no separate nullable form. That also leaves room for more than one diet later. I place it after mealTypes and update the KDoc to match.

The calling side has to supply the diets. MealsCatalogRepo reads the "Recipes only from my diet" preference, which defaults to on. It sends an empty list when the setting is off. Otherwise it sends the profile's diet id, or nothing if the profile can't be fetched. Any other callers of getDishes and any fake API in tests probably need the extra argument. A test should check that the fifth recipe for a vegetarian profile is the chickpea curry, and that it becomes the chicken dish once the switch is turned off.